The existing end-to-end job tests stop at restoring codes from the trash. Several everyday flows have no coverage at all: clearing the trash for good, the home banner for codes that have not been uploaded yet (uploading them or deleting them), and the photo manager (listing, previewing, deleting and clearing images). The list of waiting codes also seems to show the stored content rather than the plain code the user scanned, which would be confusing. I want these flows exercised the way a user drives them, and any visible bugs fixed, so regressions surface early.

The trash test currently restores the ticked codes and checks that the deleted count in the database drops to 2. It never goes on to empty the trash. I want to continue it in place. I wait until the list holds the two remaining codes, tick all of them with cb_all, press btn_clear and confirm. Then the title should read "回收站(0)", the empty view should be visible, the deleted count should be 0, and the restored code "n83" should still be in the database. That last check pins down that clearing affects only what is still in the trash.

For codes that are not yet uploaded, the user starts from the home banner ll_unUpload. It should stay hidden while nothing is waiting. Once putCodes stores three codes under two notes with the upload flag off, the banner should show the unupload_count text for 3. Tapping it should open UnUploadCodesActivity with three rows, and the upload button should carry the upload_imme text for 3. The test also reads the text of the first row, and that is where the adapter matters. ScanRecordAdapter writes code.getContent() into tv_content. The content probably holds the code together with its format as JSON, so the row shows that raw string instead of "U401-1". I plan to run CodeInfo.Companion.toObj(code) on the item and then display code.getCode(). I prefer this to a change in how content is stored, because other readers probably depend on the current format. I also update the class comment so it says "code" where it said "content".

After upload, the screen should close because nothing is left. The server count should grow by exactly three, and the banner should hide again. The second half of that test covers the other way out. One more code waits, the user deletes it through the action_delete menu, and the screen closes. One code should then be marked deleted, and the server count should be unchanged. That confirms a delete never uploads anything.

For photos, I need real image files, so I add a small static jpg helper that compresses a 60×60 bitmap into the app's acme/images folder. I clear that folder first, then write one image tied to code n404 through updateImageByUuid, the same call the one-scan presenter makes, and two loose images. Next I check that the grid lists three items and that the warning about space is visible. Deleting old images from the warning should toast "删除成功" and keep all three, since they are the newest. The order of the grid isn't something I want to depend on, so I find the position of the linked image by its path.

Opening that image should start RemoteImagePreviewActivity with a PARAM_WATER_MARK that begins with the code "P404-1" followed by a newline. The action_view menu should then lead to OneScanResultActivity for uuid "n404-0". The edge cases I want pinned down come next. Pressing delete with nothing ticked must not raise a dialog. A long press ticks one of the loose images, and deleting it should remove that file from disk while the linked photo stays. Finally action_clear should bring up the empty view and leave the folder either missing or empty. Both are accepted because clear may remove the directory itself.

The test leans on existing helpers: login, putCodes, db, waitFor, confirm, fromMeTab, serverCodeCount, AppSession.next and AppSession.row, and ExportFilesJobsTest.menu. I still need to check that each one behaves the way these steps assume. In particular, serverCodeCount has to reflect uploads made from this screen, and AppSession.row has to return a clickable view for a RecyclerView position.